In the agency-sharing preferences screen, the method that loads the agency list has a name that says it adds an agency. Anyone reading the delete handler or the screen setup is misled about what happens there. Please give it a name that says it fetches the list of blocked agencies, without changing how the screen behaves.

Today `requestAddAgency` builds a JSON request starting with the `MainID` from `getMainId()` and asks for the list. It is called in three places. After a successful delete, so the removed rows disappear. In the search fragment's callback after it pops the back stack, so a newly added agency shows. And at setup, right after `setupList()`, because the response handler needs the adapter. None of these calls add anything; the adding happens in the search fragment. The comments around each call already describe it as fetching the list, so the name is the only thing that disagrees.

I'm renaming the private method to `requestBlockedAgencies` and updating all three call sites in this file. Because it's private, nothing outside the class can reference it, though a quick project search is still worthwhile. The request body, the call order and the comments stay as they are. There is no behavior to pin down beyond checking that the list still refreshes after a delete, after an addition and on first open.